The health report screen relies on string helpers that sit behind an unclear, single-letter-style name: `t19.E`, `t19.Q` and friends. Anyone reading the code, or the comments that describe it, can't tell what those calls check without chasing them down. The same calls are spread across several other health screens. I want every place in this screen to use clearly named substring and blank-text checks instead. Each check must behave exactly as it does now, so that error messages, summary titles, the confirm button and the pending-verification suffix look the same to users.

In this screen, two opaque helpers make several decisions. `t19.E(message, phrase, false)` decides whether the default error branch shows the server message or falls back to the generic retry text. The message is shown only when it contains a fixed phrase. `t19.Q` is used in more places. It filters the main action card's title and gates `canConfirm` on `reportId`. It picks the fallback summary title, drops the summary body, and decides whether the clarification question block is drawn. It gates the button row on `reportId`. It also decides whether a raw field value gets the pending-verification suffix when its status is UNCERTAIN or CONFLICT. The comments around these calls repeat the name `t19.Q`, so they explain nothing either.

The substring check maps directly onto Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)`. The call passes `false` for ignoreCase, and I keep that argument explicitly so matching stays case-sensitive. The existing `message != null` guard stays in front of it. That matters because calling the stdlib function from Java with a null receiver would throw rather than return false. I add the `kotlin.text.StringsKt` import for this.

For `t19.Q`, I deliberately don't switch to `StringsKt.isBlank`. The arguments mostly come straight from `ReportJson.getString`, which probably can return null for missing keys. How the current helper treats null and whitespace-only text needs a look before I commit to any stdlib equivalent. Instead I route these calls through a project-level `Strings.Q`. That gives the check a readable home without risking a behaviour change in how null or blank values are treated. It is also the same name the other health screens are moving to, where `Strings.Q` and `Strings.k0` sit beside `StringsKt.split`, `StringsKt.removePrefix` and the char overload of `StringsKt.contains`. I need to confirm that `Strings.Q` really has the same semantics as the old helper, including for null input.

The comments need the same update. The remarks about summary-title fallback and the question block currently say "when t19.Q rejects", and they should name `Strings.Q` so they stay accurate. I leave the remaining unclear types and helpers in this file untouched. Renaming them is a separate job, and mixing it in would make this harder to review.

There is one edge I am not changing. In the suffix helper, `raw.concat(...)` is called on the result of `ReportJson.getString` after the blank check. If that value can be null, it fails there regardless of the check. Any fix for that belongs in its own change, so I won't touch it here.

Tests should pin the observable outcomes rather than the helpers. For an error in the default branch, a message containing the phrase is shown verbatim, while a message lacking it, or a null one, gives the generic retry text. A case-differing variant must not count as a match. A blank or missing `summaryTitle` yields the fixed fallback title, and a blank `summary` is not drawn. With a blank `reportId` there is no confirm button, no note and no button row. A raw value gets the suffix only when it is non-blank and its status is UNCERTAIN or CONFLICT. An action whose title is blank, or whose code is excluded, is skipped when choosing the main action.